The search and list code is cluttered with verbose constructs: StringBuilder chains built just to join two strings, redundant casts, explicit boxing of booleans, and a duplicated preference read guarded by a null check that can never be true. I want these rewritten in plain, idiomatic Java so the query building and favorites handling are easier to read and review, with no change in behaviour.

In DiagnosisSearch, the relevance line casts the result of noOfWords / floatVar to float. floatVar is already a float, as the comment notes, so the division is floating-point and the cast does nothing. I can drop it and keep the same value, for example 2 / 3 = 0.667. The WHERE-clause builders wrap each fragment in new StringBuilder(String.valueOf(fieldNames[i])).append(...).toString(). A plain concatenation like fieldNames[i] + " is null " gives the same text. String.valueOf and concatenation render null the same way, so nothing changes even for odd elements. The same pattern appears in both loops, the one over i and the one over g, and I fix both the same way.

I do the same cleanup in the neighbouring classes. I remove the casts on typed list elements, replace Boolean.valueOf(true) with autoboxed literals, and change the StringBuilder string joins into plain concatenation. I also collapse the favorites read, because toString() never returns null and the else branch just repeated the read. One tidy-up in that area: favoriteCodes != "" compares references, so I replace it with !isEmpty(), which tests the value as intended. A test should pin down the generated SQL text for blank and non-blank field values, and check that relevance stays a fractional value.